In the targeting feedback sub-menu, the selected-item path gets corrupted. After a saved root menu is restored, its menu ID shows up twice in the path. Drilling down into a child menu also adds the chosen item's ID to the current level's own path. The path sent with feedback should list each level once and stay right after restore and navigation.

During state restore, the code reads the saved selected-item path and isRoot and passes them straight to bind. As the existing comment says, bind appends the menu ID again when isRoot is true, so a restored root path holds that ID twice. The fix is to remove savedMenu.id from the restored list before calling bind, only when isRoot is true. I prefer this to changing bind, because bind is also used for first-time binding, where the append is correct. One edge case needs a look: remove drops only the first match, which is fine as long as the saved path holds the root ID once.

The second problem is in the click handler. Calling selectedItemPath.apply { add(...) } changes this level's own list before handing it to goToSubMenu. Going back to this level afterwards, or selecting twice, builds up stale IDs. Building a new list from selectedItemPath plus selectedItem.id leaves the current path unchanged. Tests should check that a restored root path holds its ID once and that drilling down leaves the parent's path as it was.